The route setup code in ReactiveRoutesProcessor casts a RouteMatcher to RouteMatcher before storing it in the Object slot array. The cast does nothing and clutters the code. It should go so the code is easier to read. Route behaviour stays the same.

Right now each RouteMatcher is built into one slot, and then the same object is copied into the next slot with a cast to RouteMatcher. That happens for the Apollo matcher (slot 5 into slot 6) and again for the GraphQL matcher (slot 10 into slot 11). The slots hold Object, so casting on the way in adds no checking and changes nothing. The casts that matter are the ones on the way out: reading slots[6] and slots[11] back as RouteMatcher, and reading the "proxykey68" value as a Handler. Those stay. I'm only dropping the store-side casts, so the slot indices, the constructor arguments, the order values 1 and 2, and the shared body handler are all untouched.

The same pattern appears elsewhere, for example the List store in QuteProcessor and the ShutdownReadinessListener store in ShutdownListenerBuildStep, so I'm cleaning those up at the same time. I'm not restructuring the slot array itself, because later code reads these indices. Behaviour doesn't change, so the existing route registration tests should still pass. Any test only needs to confirm that both /graphql matchers are still registered with the same handler.